The export job keeps the Android task id of the screen that owns it in a field named `progress`. Every reader takes it for a percentage, and the Javadoc has to warn them otherwise. The field should be named for what it actually holds, so that the ownership and cleanup logic reads correctly.

Today `ExportJob.progress` is a nullable Integer, but nothing ever stores a percentage in it. `TemplateExportActivity` assigns its `taskId` there to claim the job. `onDestroy` clears it only when the same task is finishing. `TemplateExportNotificationActivity` compares it against `getTaskId()`. The service and the retry task branch on whether it is null when deciding to keep the work directory, hidden project and admission, and when choosing whether a failure is final or can be retried. The name hides all of this, so the comment above the getter has to say "not a percentage." I'll rename the field, getter and setter to `ownerTaskId`. That is better than keeping the name and adding more comments.

Because this is a plain rename, no behaviour changes. Every call site has to move with it: the notification activity, the export activity's claim and release, the service's cleanup and tracking branches, and the retry task's finally block. The comments there that mention "progress" need updating too, and the Javadoc should describe ownership directly. Kotlin callers use property syntax, so they will follow the new getter and setter names. Existing tests around owner-only cleanup and retry retention should keep passing unchanged. One case is worth pinning down: while a screen owns the job, a PublishFailed result keeps the job's files and admission, and once ownership is cleared they are released.